When a supervisor searches their team on the subordinate screen and the server refuses the request, for example because the session has expired, the loading spinner never goes away and no message appears. The screen just hangs. The spinner should close, and the refusal should be shown the same way other screens show it.

Right now the search callback in SubordinateFragment casts `response.data` to a `BaseResponse` of team entries and reads `res_data`. It only acts when `response.isSuccess` holds and the team is non-null. Only in that branch does it post the filtered list and set `viewModel.loading` back to false. Any failure leaves loading at true with nothing shown to the user, and so does a success with no `res_data`. The cause is that this screen handles the response by hand instead of going through the shared path. I will route it through `viewModel.onResponse`, which probably unwraps the data, clears loading and shows the error dialog for a failure. I want to confirm that against its implementation. The block then only has to filter by name or emp_id and map the results with `mapToEmployee`. A null payload on success becomes an empty list, so the screen no longer stalls in that case either. The `BaseResponse` import is then unused.

The test should cover this path end to end. Go back to the team screen, expire the server's sessions, and type a search. Then wait for a dialog containing "session has expired" and assert that the fragment's `progressDialog` is null afterwards.